Looking up the cell for a point in the octree gives the wrong grid coordinates: positions come out roughly twice as far from the origin as they should, so points near the far side of the bounds fall outside the root. Finding the smallest node that holds a min/max pair of ids also stops at the wrong level. Both should pick the node that actually contains the input, so lookups and range queries work.

Right now the point-to-id conversion takes the bounds-relative point, multiplies it by gridSize, truncates toward zero and packs it as a level-0 id. The root is only gridSize >> 1 cells wide, though, so every coordinate is doubled. Points in the upper half of the bounds get cell indices past the root's extent. I'll scale by gridSize >> 1 in this method. I won't redefine gridSize itself, because other code probably depends on its current meaning and that would still need checking.

In the enclosing-node walk, the loop tests bit `level` of the XOR of min and max. Going down to level−1 only makes sense when min and max agree on the bit that level−1 splits on, which is probably bit level−1. So the current test is off by one and picks the wrong node. I'll test bit (level − 1) instead, and check level > 0 first so the shift is never negative; Java would quietly mask a −1 shift to 31.

Tests should check that the bounds' midpoint maps to cell cells/2 and that the minimum corner maps to 0. They should also check that two equal ids resolve to level 0, and that ids differing only in the top coordinate bit resolve to the root level.